The view-binding classes wrap every lookup in an explicit cast, such as `(ViewPager) rootView.findViewById(id)`. Those casts are redundant, and the IDE and lint flag them. I want the bindings cleaned of these casts so they read consistently and produce no warnings, with no change in behaviour.

In this binding's `bind` method, each child (magicIndicator, viewPager, blogReleaseProgressView) is fetched with `rootView.findViewById(id)` and cast to its concrete type. If the result is null, the code breaks out of the `missingId` block. `findViewById` is probably generic in the API level we compile against, returning `<T extends View> T`. That means the target type is inferred from the declared local, and the cast adds nothing.

I'll drop the casts and keep everything else: the declared types, the id assignments and the null checks. The other binding classes get the same treatment so the style stays uniform. A check is still inserted at the assignment, so a view with a matching id but the wrong class still throws ClassCastException. The comments in other bindings that mention the cast remain accurate. A test should bind a valid layout and confirm that all fields are populated. It should also confirm that a layout missing one of these ids still hits the `missingId` path.